The screen tests for the novel service check several routes, but nothing covers the shelf's transfer button. A regression there, such as opening the wrong screen or an empty screen, would go unnoticed. A test should check that tapping it opens the upload list.

The existing tests drive screens through AppHost and helpers such as openShelf. For activities launched by intent, they read the next started activity from the Robolectric shadow of mApp. The transfer button on the shelf has the view name "title_left_transfer_btn". Probably AppHost.click can tap a view by that name and hand back the resulting activity, as it is used here, but that still needs a look. What the shelf's button should produce is a NovelTransferActivity that shows the transfer part's upload list. That list is reached through the app's caller and not built directly.

I want to pin down two things. The first is the activity class, reported with its name when the check fails. The second is that its support fragment manager holds exactly one fragment. That count shows the upload list was really attached, not just that an empty shell opened. Reading fragments needs the FragmentActivity cast and its import. Nothing else in the file changes.